In the device update history list, a row whose device has no version can show the version of some other device. This happens when scrolling reuses a row that had displayed a version. Each row should show only its own device's version, or nothing when that device has none.

In the bind code of `DeviceUpdateHistoryListActivity`, `holder.nameText` is always set from `device?.name`. `holder.versionText` is only written when `StringUtils.isEmpty(version)` is false. In that case it gets the `device_update_history_version_title` string with the version appended. For an empty or null version, nothing is written, so a recycled holder keeps whatever text the last row put there. The existing comment even says so.

The simplest fix is an else branch that sets `versionText` to an empty string. Every bind then fully decides what that view shows. I could hide the view instead. But that would force the true branch to set it visible again every time, and it could change the row layout. Clearing the text keeps the layout as it is.

The comment should be updated to describe the new behavior. A test should bind a holder with a versioned device, then rebind it with a null version and check that `versionText` is empty. It should do the same for an empty-string version.